Several composable lambdas store the shared fill-max-size modifier `k3.c` in a local typed as the concrete `FillElement` class. That ties them to a layout-internal type. The locals should be typed as `Modifier`, which is what every consumer expects, so that a change to that value's declared type doesn't break these call sites.

In the full-screen notification content lambda, the outer column grabs `k3.c` into a local declared as `FillElement`. It also imports that class from `androidx.compose.foundation.layout`. The only thing the code does with the value is pass it on as a modifier alongside the alignment and vertical arrangement. So the concrete type buys nothing. It only couples this file to the internal element class. If `k3.c` is exposed as a plain `Modifier`, this declaration no longer compiles. The same pattern shows up in the webview, asset list, scrollable, account image, chart, details scaffold, exchange, earn, onboarding and referral lambdas, and they all get the same treatment.

The fix is to declare the local as `Modifier` and to swap the `FillElement` import for `androidx.compose.ui.Modifier`. I keep the variable name `fillElement` so the surrounding code stays untouched. Widening the type is the choice here, rather than adding a cast. Whatever the local is passed to probably already accepts a `Modifier`, but I should still check each receiver.

Runtime behaviour stays the same because the object is unchanged. A test only needs to confirm that the screens still lay out at full size.